Region codes starting with 0 (for example "010") are lost when a region is derived from a numeric id. A long drops its leading zero. Order ids built for such regions are 13 digits long and are rejected. VPMN group ids give the wrong region prefix. Short bill ids crash on array access. All regions should resolve correctly, including "010".

Right now getRegionIdByOrderId only accepts a 14-digit string. It divides by 10^11 and returns String.valueOf of the quotient. When the region is "010", the wrapped order id starts with 10, so it has 13 digits. The length check throws BAS0000217, and even past that check the quotient would print as "10". getRegionIdByVpmnGroupId takes the first three characters of the decimal string, so a zero-led region yields a shifted prefix. Zero-padding is probably the cleanest fix, since the numeric forms can't keep the zero: leftPad the quotient to 3, allow 13 digits as well as 14, and leftPad the group id to 10 before taking the substring. The 10 assumes a group id is a 3-digit region plus 7 more digits, which matches the 5720000000 base in the tests. The bill-id parsing reads billIdCharArray[1] unconditionally, so a one-character id throws ArrayIndexOutOfBoundsException. I'll default the missing character to 0 instead.

The same methods exist in several region providers (bj, sh, gz, ln). Each one needs the same edit, and in the others third and fourth need the same guard. Tests should wrap an id under center "010" and check that every impl returns "010" from getRegionIdByOrderId. They should also check that getRegionIdByVpmnGroupId returns "010" for a generated "010" group id.